Keys, package names, layout codes and the version string are typed out as bare literals in many places across the widget. Examples are "contact_type", "moreicons_layout-%d" and "com.fenvivel.moreiconswidget.CONTACTS". A single typo or a future rename can silently break a lookup. Each value should be defined once and shared by every reader and writer.

In ContactListActivity, onCreate reads the contact type with bundle.getInt("contact_type"). Whatever starts this activity has to put the extra under exactly the same spelling. If the key drifts, getInt returns 0, which the code treats as invalid and calls finish(). That failure is quiet. The same pattern shows up elsewhere: preference keys like "moreicons_layout-%d", package strings in ConfigItemListActivity and BatteryLevelService, the "3.4" version and the 101/201/102 layout codes in MoreIconsConfig. All of these are hand-typed.

MoreIconsConstants already exists and already holds helpers like getPreferences and isEqual. I'll give it a CONTACT_TYPE constant and import it here. I'm not using a local static field, because the sender of the extra needs the same name and probably should reference the shared constant too; that sender still needs a look. The constant's value must stay "contact_type" so that existing intents still match. A test should start the activity with the extra set through the constant and check that type comes through non-zero.